The group detail screen still reaches the application context and resources through the old `net.calnevio.store.init.AppContext` holder, while other screens are moving to the shared `app.context.AppContext`. Having two holders in use means two places that must be initialized and kept in step. This screen should get its status bar height and display metrics from the shared holder, with its header spacer and collapse behaviour staying as they are.

Today `GroupDetailActivity` imports `net.calnevio.store.init.AppContext` for two things. It calls `AppContext.getContext()` to get the status bar height that sizes the header spacer. It calls `AppContext.getResources().getDisplayMetrics()` to turn 68 dp into the pixel collapse distance for the app bar offset callback. The same migration is already under way in `AppDetailActivity`, `NotificationActivity`, `TopRightBehavior` and `MineWrap`. There, `getContext()` becomes `getApplication()`, and both `getResources()` and `getAppResources()` become `getResources2()`. I'll apply the same mapping here so the call sites stay uniform.

It is just the import plus those two calls. I'm not adding a local wrapper or caching the metrics. That would make this file the odd one out among the files already moved. The name `getResources2` is unclear, but the sibling files already use it for display metrics, and I'll stick with it.

One thing still needs a look. Both calls run in setup that the activity itself drives, so the new holder must be initialized before this screen opens. If it isn't, the spacer height or the collapse distance breaks right away. Other references to the old holder in this project probably remain, so a project-wide search is worth doing.

A check should confirm two things. The header spacer should match the status bar height, and the collapse distance should be 68 dp in pixels, which is 136 at density 2.0.